In the carrier member add screen, the code that saves and restores ll1's padding around its background change uses the opaque names ll1p, ll1p1, ll1p2 and ll1p3. With those names it is hard to check that each side goes back to the right place. The variables should be named so that the restore is obviously correct, and behaviour must stay exactly the same.

Today the code reads ll1's bottom, top, right and left padding into ll1p, ll1p1, ll1p2 and ll1p3, in that order. It then sets the white_view_bg background, which resets the view's padding, and calls setPadding(ll1p3, ll1p1, ll1p2, ll1p). The call is correct, because setPadding takes left, top, right, bottom. But a reader has to map each numbered name back to its getter to confirm that, and a later edit could easily swap two of them without anyone noticing.

I'm renaming the four locals to paddingBottom, paddingTop, paddingRight and paddingLeft. The setPadding call then reads left, top, right, bottom in the same order as its parameters. There is no logic change. The reads still happen before setBackgroundResource, and ll2 and ll3 keep their raw 16-pixel left padding. A test, or a check on screen, should confirm that ll1 keeps all four of its original padding values after the background is applied.